Two problems with the pull-to-refresh list. When it is created in code with only a Context, it has no default refresh header layout. When a pull is interrupted by a cancelled touch gesture, the half-pulled header and the scroll state probably stay stuck. A cancel should simply reset things without starting a refresh.

The single-argument constructor calls init(context) without setting mRefreshHeaderRes. Unlike the XML path, which probably reads it from attributes, a list built in code has no layout to inflate for the header. I set it to R.layout.layout_refresh_header before init runs, so init sees a usable resource.

On touch, only ACTION_UP runs checkRefreshableHeaderState() and then resets mScrollMode to SM_Extended, sets mTopPosition to true and re-enables the vertical scrollbar. ACTION_CANCEL does not appear to be handled. When a parent intercepts the gesture, the list can stay in SM_Own with the header partly shown. I don't want to reuse checkRefreshableHeaderState() for cancel, because a cancel is not a release and must never trigger a refresh. So cancel calls hideRefreshHeader(), but only while in SM_Own with mRefreshHeaderOffset above 0. It then does the same state reset as ACTION_UP. A test should pull the header past the refresh threshold and dispatch ACTION_CANCEL. It should then assert that no refresh starts, the header hides and the scrollbar comes back on. Another test should check that a code-constructed list inflates its header.